Several screens pick between the MKaK and MSU manga sources by comparing the enum's ordinal against 0 and 1. That ties behaviour to the declaration order of ConfigSource. Reordering the constants or inserting a new one would silently send clicks and scrapers to the wrong source. The choice should follow the source constants themselves, so the enum can change safely.

In the HomeFragment view binding, the click handlers for tvMore and the completed-titles view read AppConfig.defaultSource.ordinal(). They treat 0 as MKaK, which is handled in an else branch, and 1 as MSU, which opens the web genres page. Any other ordinal only records the click. The same ordinal dispatch appears in HomeFragment's lnUpdate case, LoadMangaTask.homeSource, ImageLoadTask and ChapterImageTask. The ConfigSource Javadoc even documents that screens switch on the ordinal. The whole scheme rests on MKaK staying first and MSU second. Nothing enforces that, so moving a constant would swap which site each screen talks to.

I compare against ConfigSource.MKaK and ConfigSource.MSU directly instead of keeping the numbers. In this file that means replacing the integer checks with enum comparisons and keeping the same nesting. With today's two constants the outcome is identical, and the comments describe sources rather than numbers. The switches elsewhere can switch on the enum value itself. The Javadoc line about ordinals has to go, since it would no longer be true. A test should pin down that each source still opens its expected URL from these handlers. It should also check that a reordered enum would no longer change the behaviour.